Screens built on the base activity have no easy way to read the shared toolbar title they show. They should be able to get it, or get nothing when the layout has no title. The loading-state view's current-state getter should also be public and named to pair with its setter, so code outside its package can check which state is showing.

Today `onEmptyStatusResponse` and `onFailed` ask `body.getBodyType()` whether the `InconstantView` is still `LOADING`. Only then do they switch it to `EMPTY_STATE`, or to `NO_CONNECT` on `HttpConstant.FAILED_CONNECT`. That getter is package-private and its name does not match `setBodyTransform`. I am making it public as `getBodyTransform`, so it pairs with the setter and other packages can read it. This is a plain rename, so every caller must follow: here, `BaseNetFragment`, and probably others that still need a look. The checks keep the same logic. Before the first `setBodyTransform` the getter still returns null, so the comparison stays false.

For the title, I am adding a protected method on the base activity. It looks up `tvToolbarTitle` and returns its text as a String. Not every layout includes that view, so a missing view gives null rather than a crash. Tests should cover four cases: the title text comes back, a layout with no toolbar gives null, an empty response while loading shows the empty state, and an empty response after content is shown leaves the view alone.